When a download is started from the main screen and no channel has anything newer than its stored time, the menu never hears that the run is done, so the service is not stopped. An empty run should still end as done, like a full one.

The service sets totalLength to the sum of the five list sizes. It then reports progress only from the per-thumbnail paths: onError, onComplete, the catch around client.save, and the branch with no image. Each of these does countNum++, maps the count onto 70..100 and calls setBroadCast. If every list is empty, probably because the requests from each channel's kept time return nothing, none of those paths runs. No final progress value is sent, and the menu keeps waiting. I will broadcast "100" directly after totalLength is computed whenever it is 0. That puts the fix in the service, where "done" is decided, rather than adding a special case in the menu. The division by totalLength is never reached when it is 0, since none of those paths runs.

The thumbnail callbacks probably run on other threads. They update countNum and downNum without coordination, so I will wrap each increment and broadcast in synchronized on the service instance. The test should call download(menu) a second time right after the first run has stored everything. Each channel then starts from its newest item's time, and that second run must still reach done and be stopped.